Screens in the library, including the viewer settings pager, the search and navigation activities and the About dialog, look up their layouts, view IDs, strings and drawables through a separate `LibraryFactory` class rather than the library's own generated `R` class. That extra layer has to be kept in step with the real resources by hand. Its naming is also inconsistent: the settings pager uses `layout` and `id`, while other screens use `Layouts` and `Ids`. I want these screens to refer to the library's resources directly, so a missing or renamed resource fails at build time and everything follows the usual Android convention.

Today `ViewerSettingsPagerFragment` inflates its pager layout and finds its view pager and tab layout through `LibraryFactory.layout` and `LibraryFactory.id`. Its tab titles come from `LibraryFactory.Strings`. Other screens reach the same kind of resources through `LibraryFactory.Layouts`, `LibraryFactory.Ids`, `LibraryFactory.Strings` and `LibraryFactory.Drawables`. The mismatch in nested names suggests the indirection is already drifting. It is unclear whether the lowercase members in this fragment even line up with the rest. Every resource has to be mirrored in that class, which is easy to get wrong and gives no benefit over the generated `R` in `jp.co.dalvozo.library`.

I could tidy `LibraryFactory` so its member names are consistent, but that keeps a hand-maintained copy of something the build already produces. Pointing each call site at `R.layout`, `R.id`, `R.string` and `R.drawable` removes the layer outright. In this file that means swapping the `LibraryFactory` import for `R` and keeping `LibraryManager`. The tab title logic stays the same: the choice between the window, text and extra titles based on `tabOffset` and position does not change, and only the resource reference changes. One catch is that `R` fields in a library module are probably not compile-time constants. I need to check that no call site uses these IDs as `switch` case labels, since that would stop compiling.

The same replacement has to happen in the search activity, the navigation activity, the About dialog fragment and any other user of `LibraryFactory`. In each, format arguments, toasts and toolbar titles should behave as before. Once nothing references `LibraryFactory`, whether it can be deleted still needs a look. Testing should confirm the build succeeds and that the pager, tab layout, toolbar and search view are found. It should also check the tab titles for both `tabOffset > 0` and `tabOffset` of zero.